In the background-play popup, the toggle handler stores the current setting in a variable called `boolean`, and the icon refresh method is called `setDate`. Neither name says what it holds or does. They should be renamed to say that, with no change in behaviour, so the popup is easier to read and maintain.

In `PlayBackgroundPopWindow`, the click listener on `statusIv` reads `appViewModel.configInfo.value?.isBackgroundPlay` and treats null as true. It stores the result in a local named `boolean`, passes the negation to `setBackgroundPlayer`, and then calls `setDate()`. `setDate` has nothing to do with dates: it only picks the open or closed image for `statusIv`, and only an explicit false shows the closed one. I'm renaming the local to `isBackgroundPlay` and the method to `updateStatusIcon`. That also means updating both call sites, one in the listener and one at the end of setup.

I'm keeping the re-read from `appViewModel` inside the icon method rather than passing the new value in, because that is a change in behaviour and this pass is names only. The null-means-on default stays as it is in both places. There is no logic change, so there is nothing new for a test to pin down. It should be enough that the popup still builds and the toggle still flips the icon.